The fragment subscribes to the activity's insets LiveData through a one-letter method `e`, and the same opaque `e`/`i` calls appear across many fragments. The wanted outcome is that these calls use the standard LiveData names, `observe` and `setValue`, so readers can tell they are lifecycle-bound subscriptions and value updates.

In onViewCreated the fragment builds a WindowInsetsHandler, wraps it in a FragmentLiveDataObserver, and registers it on baseActivity.insetsLiveData against getViewLifecycleOwner() by calling `e`. The call is probably a lifecycle-aware observe, but the name `e` gives no hint of that, so anyone checking whether the observer is tied to the view lifecycle or leaks has to look up the method. The fix is a rename at the call site to `observe`, keeping the same owner and observer, so registration behaves as before. Other fragments use the same pattern on liveData, eventLiveData, sharedEvent and activityState, and `i` is used where `setValue` is meant. I am renaming those too rather than adding wrapper helpers, because the standard LiveData API names are what readers expect.

The LiveData class itself still needs a look. It has to expose `observe` and `setValue` with the same meaning, or these call sites won't compile. No behaviour test is needed beyond a build. A fragment test could still check that an insets emission reaches the handler only while the view lifecycle is active.